Saving an empty or null list of bus status update times currently falls through and writes the data again after clearing it. Reading the list back can hand callers null instead of a list. An empty save should simply clear the stored value, and reading should always return a usable list.

In setDataList, when datalist is null or empty, the code stores an empty string under the tag, but the if has no braces and no return. Execution carries on into Gson serialization and probably writes that JSON to the same key. For a null list, gson.toJson gives "null", so the clear is overwritten. The reader has a matching gap. When the stored string is empty, or when it is "null", gson.fromJson returns null, and getDataList passes that null straight to callers, which will probably crash when they iterate it.

I add braces and an early return after the clear, so an empty save leaves exactly "". In the getter, I return a new ArrayList when Gson yields null, instead of making every caller check for null. I need to confirm that ArrayList is imported. A test should check that saving null or an empty list stores "", and that reading "" or a missing key returns an empty, non-null list.